Several Kotlin fragments, among them the mine collection screen, read their root view through explicit `getMView()` and `setMView(...)` calls. Other fragments in the same code already use the `mView` property directly, so the style is mixed and the Java-style accessors are noisy. I want every fragment that uses the shared base fragments to use plain Kotlin property syntax for the root view, with no change in behaviour. Inflation and all view lookups should stay the same. The goal is consistent, idiomatic code that is easier to read and maintain.

Right now `MineCollectionFragment` sets its root view in `onCreateView` with `setMView(inflater.inflate(...))`. Each lazy view field reads the root back with `getMView().findViewById(...)`: `recyCollect`, `llTag`, `ivEmpty`, `emptyImgView`, `rlLogin`, `rlNotLogin`, `tvNotLogin` and `collectionBg`. From Kotlin, `mView` resolves to the same getter and setter, so these calls are only the Java accessor form of a property. The fix is a syntax change: write `mView` and `mView = ...`. I'm not adding a new accessor or a `requireView()`-style helper. That would add behaviour, and I only want consistency with the other fragments.

The important ordering is that the lazy fields are first read in `onCreateView`, for example `recyCollect.layoutManager`. That happens after the assignment, so the assignment must stay ahead of any lazy access. Keeping the same statement order keeps that true. `DownloadingListFragment` already states this in a comment, and I'll change its wording to refer to `mView` instead of `getMView()`. The nullability of `mView` depends on how the base class declares it, and I should check that. Calling `mView.findViewById` without a safe call only compiles if the property is non-null or a platform type, which probably matches what the old `getMView()` calls relied on.

The same rewrite applies to the other fragments that read the root this way: `DownloadingListFragment`, including its click-listener lookups and its return value, plus `ElderMineTabFragment` and `DownloadAlbumMoreFragment`. There may be others, so I'll search the project for any remaining `getMView()` or `setMView(` calls. Since behaviour should not change, I'd test that each affected fragment still inflates and resolves its views: open the collection screen logged in and logged out, and confirm the empty state and the list bind correctly.